Several fragments compare a contrast-colour result against the bare literal -1 and pass the bare number 4097 as a fragment transition, so readers need comments to know what they mean. Replace these magic numbers with named framework constants so the intent is clear and cannot drift.

In the forum account fragment, the search and refresh icons get a white tint when ColorUtils.getContrastColor on the action bar background returns -1, and grey600 otherwise. A comment explains this as a "luminance result of -1". That wording is misleading. -1 is the int value of opaque white (0xFFFFFFFF), so the check is really "is the contrast colour white". Comparing against Color.WHITE says exactly that, and it needs the android.graphics.Color import. Behaviour stays identical because the values are equal. I'll rewrite the comment to describe the intent instead of the number.

The same == -1 check appears in FeedArticleListFragment, so it gets the same treatment. The literal 4097 passed to setTransition in that class, in ForumBrowseHostFragment and in ForumTopicContainerFragment is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. Naming it there lets the explanatory comments go. I should probably grep for any remaining -1 or 4097 uses. A test would only need to confirm the icons are still tinted white on dark action bars and grey600 on light ones.